The fan wall tests cover posting and viewing posts, including a photo post landing on top of the feed. Nothing exercises the Photos tab and the full-screen gallery a fan reaches from it. That means a regression could go unnoticed in any of these: opening a photo from the grid, seeing the right caption, liking and unliking a photo, or sharing it to other apps with the post's text. Those are visible fan actions. A test should open the gallery from the Photos grid and check each of them against the backend's social data.

The existing tests open the wall through openWall, reach the backend's social API through AppHost.backend().social(), and wait on UI state with AppHost.await. The last one checks that a new photo post appears first in the posts list. None of them switch to the Photos section or go into the gallery. I want one test that walks the whole gallery path: tab, grid, gallery, like, unlike, share.

To get to the grid, I click the "Photos" entry found by text inside section_tab_layout. Then I take the second page of the ViewPager and its seltemex_recycler. The grid should hold exactly the posts whose "img" is not empty, so I wait until the adapter count matches that filtered count from social.posts(). Robolectric doesn't lay the RecyclerView out by itself, so I measure it and lay it out at a fixed 1080 by 1920 before clicking the first child's ivImage. After that I wait for the holder to show a FanPostGalleryFragment. The caption in gallery_view_tv_desc should equal the "post" text of the first post that has an image. I'm assuming the grid keeps the same order as posts(), which the earlier feed test suggests.

For likes, I check both the icon and the backend. The drawable's resource id should flip to ic_fav_bordered_liked and then back to ic_fav_bordered_disliked. The post's "likes" list should gain and then lose "1001", which is probably the signed-in test user. I look the post up again through the existing post(social, text) helper rather than reusing the stale map, so I see the backend's current state. Since the like goes through the backend asynchronously, the waits are on the drawable and the assertions on the data come after them.

For sharing, clicking gallery_view_btn_share should bring up an alert dialog. I pick the second item; I need to confirm that position is the "share to other apps" choice and not a save option. The started activity should be a chooser wrapping an ACTION_SEND intent whose EXTRA_TEXT contains the post's words. I check with contains rather than equals because the app may add text around the caption. The test file needs no other changes beyond whatever imports these classes require.